The upload loop in UploadHelper decides what to do with each response by comparing the result code against the bare numbers -1 and -2. Readers have to guess what these mean, and the checks can quietly break if UploadAPI ever changes its codes. The checks should use the meanings UploadAPI itself defines.

Right now the branch after the success check compares code against -1, which logs "Upload Exception", sets STATE_UPLOAD_FALI and pauses. It also compares against -2, which logs "Upload Empty", keeps STATE_UPLOADING and logs progress. Those literals stand for outcomes that UploadAPI produces, so the meaning sits in two places with nothing tying them together. UploadAPI probably already exposes EXCEPTION_CODE and NULL_RANGE_CODE for exactly these cases; I still need to confirm that and check that their values are -1 and -2, because I want behaviour to stay exactly the same.

I'd rather reference UploadAPI's constants than declare local copies in UploadHelper. Local copies would just repeat the numbers and could drift from the API. Nothing else in this class needs to change. A test should feed responses with each code and check that the exception path ends in the failed state with pause set, and that the null-range path stays in the uploading state.